The interface the game core uses to open native confirm and text-input dialogs has misleading names. It is called as if it reported analytics, with calls like reportPlayEvent and reportRecordEvent, and its listeners are just Callback and Callback2. Anyone reading the level editor, level select or challenge code gets the wrong idea of what happens. Rename things so they say they show dialogs. Behaviour must stay exactly the same.

Right now MainActivity implements AnalyticsReporter next to the real Analytics interface. reportPlayEvent posts a Runnable to gameView that shows a dialog with title, description, ok and cancel, and it answers through Callback2's onConfirm and onCancel. reportRecordEvent shows a text-input dialog, numeric or not, with a hint, and answers through Callback's onAction and onMessage. None of this tracks anything. Callers such as LevelEditorScreen's clear and exit prompts, LevelSelectScreen, LevelNameDialog and ChallengeLoader reach it through getAnalyticsReporter(), which reads like telemetry. That is easy to confuse with the AnalyticsTracker field and the Analytics interface in the same class.

I'll do a pure rename with no new abstraction. AnalyticsReporter becomes a dialog-provider type, and the two methods become showConfirmDialog and showInputDialog. Callback2 becomes ConfirmListener and Callback becomes InputListener. Parameter lists and their order stay the same, including the odd cancel-before-ok order in the input method, so every call site changes only by name. I also have to update GameApp's field and constructor, the GameContext init and getter, and UpdateChecker's field. Other platform backends probably implement the old interface too, and they still need a look. No behaviour test is needed beyond the build: every implementor and caller must compile, and the existing dialog flows should still fire their listeners.